The splash ad overlay leaves debris and reports wrong data. After a splash closes, the skip button stays attached to the activity's content view, and when the close happens off the main thread it may not even be hidden. Repeated showAd() calls can pile up stale skip buttons. Clicking skip sends the "close" analytics event after the splash is torn down, so the platform and media info can be lost. The showing platform is never cleared on release. A second timer path also closes the overlay without running the normal finish flow. Splash teardown should be complete and consistent, and close events should carry correct data.

Right now ensureContainers builds the content group reference and the skip view first, and only then builds splashLayout and attaches it inside the try block. createSkipView probably adds the skip view to the content group, so the overlay lands on top of it. showSkipButton works around this with skipView.bringToFront(). That works, but the z-order depends on a call made later and far from where the views are created. If I create the overlay first and the skip view second, the skip view sits above the overlay from the start, and the bringToFront call and its comment can go.

The bigger issue is removal. removeViews only sets the skip view to GONE. It never detaches it, so every finished splash leaves a hidden TextView in android.R.id.content. Once release clears skipViewRef and contentGroupRef, the next showAd() builds a new skip view, and the old ones stay attached. On top of that, removeViews looks up the skip view through getSkipView() when it runs. Off the main thread, removeSplashView posts a runnable, and the existing comment says release() runs before the views are gone. So by the time the runnable runs, the ref is probably null and the skip view is not even hidden. The fix follows the pattern the comment already uses for contentGroup and splashLayout: capture the skip view in removeSplashView, pass it into removeViews, hide it there, and remove it from contentGroup before removing the overlay.

In showSkipButton, when clockTicker is already set, the code calls removeSplashView and returns. That only tears down views, while the normal close path is onSplashFinished, which probably also does the callback and release work. I'll send this branch through onSplashFinished so both close paths behave the same. I need to check that onSplashFinished is safe to call from here and doesn't fire the close callback twice when the timer later finishes too.

In the skip click listener, onSplashFinished runs before UmUtil.customUmEvent. If onSplashFinished releases state, the event reads showingPlatform and getAdMedia() after they have been cleared. Swapping the two calls sends the event while the model is still held. I'll update the comment to say why the order matters.

release has an inverted check: it sets showingPlatform to null only when it is already empty. So a real platform name is never cleared and carries over to the next show. Negating the condition makes it clear the value when it is set. Assigning null on every call would also work; I'll keep the guard and just correct its sense.

A test should check several things. After a splash finishes, on both the main-thread and the posted path, neither the overlay nor the skip view is still a child of the content view. Repeated showAd() calls do not add extra skip views. The skip view is above splashLayout without any bringToFront. The close event on skip carries a non-null platform. showingPlatform is null after release. The already-ticking branch of showSkipButton should lead to the same finish outcome as a normal close.